Embedded SVG resources that have no data are still accepted by `addResource` and `addResourceAndPreserveId`. They end up registered as graphics with nothing behind them, which can break later processing or rendering. Any resource without data should be rejected, whatever its MIME type, just as non-SVG resources already are.

Right now both `addResource` and `addResourceAndPreserveId` return null for a null resource, a null MIME type, or a null id. The null-data check only applies when the MIME type is not `MimeType.IMAGE_SVG`'s content type, so an SVG with null data passes the guard and gets added. The SVG carve-out probably dates from when SVG content could come from somewhere other than the data field. In these methods the payload is the data, so an SVG without it is empty.

The fix is to drop the SVG exemption and reject null data unconditionally in both methods, leaving the other conditions unchanged. Both guards need the same change, or the two entry points would disagree. I should check callers that may pass SVGs without data and expect a graphic back. They will now get null. Tests should pin that an SVG with null data returns null from both methods, and that an SVG with data is still added.